From the home hub, one of the entries should lead to the enterprise listing, but today nothing the hub opens goes there. The sample data behind the home lists is also thin. Too few projects load after scrolling, and too few rows match when the area is narrowed to 南京市. Other filters, such as the 电力工程 category or a team-recruitment subscription for 广东省, find nothing. The demo should reach the enterprise list and show realistic, filterable content.

In HubTest, one test clicks through the hub's entries and collects the activity names that open in `opened`. It asserts that `EliteResumeDetailActivity` is among them, but nothing checks for an enterprise listing, and the hub probably never routes to `EnterpriseListActivity`. The project-list test expects 11 rows at first and 12 after `scrollBy(0, 100)`. The area test expects 4 rows once 南京市 is picked. Those counts come straight from the seeded data, and that data is what is too sparse. So the real work is in the hub's navigation and in the data set, which I still need to look at. The tests should pin the new numbers so the richer data cannot quietly shrink again.

I could leave the counts loose, for example "at least n". I would rather keep exact values. Exact counts catch a filter that stops narrowing as well as data that goes missing. After the change the scrolled list should hold 18 rows and the Nanjing filter should hold 6. The first view stays at 11 rows, and clicking the fourth child still opens `DetailsActivity`. I also add `EnterpriseListActivity` to the assertions on `opened`, next to the elite-resume check. Related tests need the same data. The engineering list, filtered by 电力工程, should offer item 39. A 团队招募 subscription for 广东省 should surface entry 23 of type 8 alongside 4,1. Those tests change with this one.